When a group query or group delete is given both domain IDs and group IDs, only the domain filter seems to take effect. Listing returns every group in the domains instead of just the requested IDs, and deleting probably removes every group in those domains rather than only the named ones. Both filters should apply together, so results and deletions are limited to groups that match the domains and the IDs. The delete case matters most, since it can wipe out data nobody asked to remove.

In findGroupList and deleteGroup, each filter calls example.createCriteria() on the same FilterExample. I expect FilterExample follows the usual generated-example pattern: createCriteria only registers the new Criteria in the example when the list of or-ed criteria is empty. If so, the DOMAIN_ID condition lands in a registered Criteria, and the later ID condition goes into a fresh Criteria that is never attached, so it is silently dropped. The resulting query filters on domain alone. I should confirm this in FilterExample, but it matches the symptom.

The fix is to create one Criteria per example at the start of each method and add both conditions to it, which gives an AND of the two columns. I'm choosing this over calling or() for each filter, because or() would add a separate or-ed group, and the intent here is clearly "in these domains and with these IDs." The early returns for empty domain or ID lists stay as they are in findGroupList. When neither list is set, the single Criteria has no conditions. I need to check how the mapper handles an empty criteria. With generated XML it is normally skipped, so the behavior should match having no criteria, but for deleteByExample that is worth confirming.

Other methods that build examples the same way, in this class or elsewhere, need the same look. Tests should call both methods with domain IDs and group IDs set together. They should check that only the intersection is returned, and that only the intersection is deleted.